Blocks behave oddly in play. Each block's physics body ends up with two identical fixtures for its shape instead of one, and the fixture the block keeps a reference to has no user data, so collisions against it cannot be traced back to the block. This likely doubles mass and contacts and breaks hit handling. Blocks also share one counter, so one block's state bleeds into every other. When a block's score display switches to the large score text, the third small text label stays on screen. Each block should have exactly one fixture per shape, tagged with the block, its own counter, and no leftover labels.

In every shape branch of the body setup (polygon, the two chain shapes, circle, square, pentagon, hexagon), the code first assigns `this.fixture = body.createFixture(fixtureDef)` and then calls `body.createFixture(fixtureDef).setUserData(this)`. The second call does not tag the first fixture. It builds a new one. So every branch that runs leaves two fixtures on the body. The one stored in `this.fixture` has null user data, and only the untracked duplicate points back to the block. Contact code that reads user data probably gets null for half the contacts. Where density is set, the duplicate also adds mass, and the block produces double contact events. The same double-create pattern shows up in several other actors (walls, coins, targets and others), where the stray bare fixture is simply dropped.

For this class I want to keep one creation call per branch and tag that fixture, using `fixture.setUserData(this)` right after the assignment. The other actors don't keep a reference, so dropping the bare call is enough there. Here `this.fixture` is read elsewhere, so the stored fixture must be the tagged one. I still need to check that no local variable named `fixture` shadows the field inside this method. If several shape branches run for one block, the field is overwritten each time, but each fixture is still tagged as it is created, so user data stays correct.

`counter` is declared `private static`, so every `Block` instance shares one value. Whatever it counts, probably a per-block timer or tick, one block's updates change everyone's. Making it an instance field gives each block its own. I should look at whether anything relied on the shared value across blocks, though that seems unlikely to be intended.

In the branch that switches to the large `ScoreText`, only `smallScoreText` is removed, so `thirdSmall` stays on stage overlapping the new label. Removing it alongside is the minimal fix. I should confirm `thirdSmall` is always created before this point, so `remove()` is never called on null.

Tests should check several things. A block's body should have exactly one fixture per shape it was built with. Every fixture should return the block as user data, and `this.fixture` should be one of them. Two blocks should advance their counters independently. After the score switch, `thirdSmall` should no longer have a parent.